The calculator screen wrappers and composables type their modifier as the opaque `e0.r_2` and chain it with `.e(...)`. This makes the code hard to read and keeps it out of line with Compose. They should be typed as the standard Compose `Modifier` and read that way, with no change in behaviour.

`CalculatorScreenContent` stores a modifier field and takes a constructor parameter typed as `e0.r_2`, which is an unclear name. Depending on `variant`, it passes that modifier on to the FD, PPF or RD resolver. The sibling wrappers `CalculatorScreenLambda` and `ComposableWrapper` hold the same kind of field. So do composables such as `TargetAmountContent` and `AnimatedTransitionContent`. Those bodies chain modifiers with `.e(...)`, which plainly corresponds to `then`. I want every one of these places to use `androidx.compose.ui.Modifier`. A local alias or a comment would leave the unclear type in the signatures, so I prefer the real type.

In this class the work is only the import, the field type and the constructor parameter. The fields are public, so any caller that constructs these wrappers or reads them must agree on the type, and those call sites still need a look. The callees also have to accept `Modifier`. A test should check that each `variant` value still reaches the same resolver with the same arguments.